The BLE connection screen refers to its strings and drawables by raw numeric resource IDs. It also posts handler messages using bare integer codes, while the handler itself switches on named message constants. The numbers break silently whenever the resource table is regenerated, and nothing ties a posted code to the case meant to handle it. The connect-failed, connection-lost, countdown and back-to-list texts, and the Bluetooth-off icon, should always resolve to the intended resources. Every posted message should reliably reach its matching handler branch. The other UI fragments have the same problem and should be fixed in the same way.

In BleConnectFragment the resource references are bare integers. showErrorDialog gets 2131623989 on a connect failure and 2131623990 on a lost connection. The status icon gets 2131165285. The countdown popup text comes from getString(2131624079), and the single-button dialog label from getString(2131623976). These values only mean something for one particular build of the generated R class. Any change to the resources can shift them, and the app would then show the wrong string or icon, or crash with a missing-resource error, and the compiler would say nothing. The fix is to refer to them symbolically: R.string.connect_failed, R.string.connection_lost, R.string.connecting_wait and R.string.btn_back_to_list, plus R.drawable.ic_bluetooth_off. The fragment lives in app.device.ui while R is generated under com.zalderen.app, so the class needs an import for com.zalderen.app.R.

Before I swap them, I have to confirm that each integer really maps to the name I pick in the current generated R. Otherwise I would only be hard-coding a different mistake. BaseFragment's Bluetooth-state code uses the same 2131165285 for the off state, and it is getting the same treatment there. That supports reading it as ic_bluetooth_off, but I still want to check it against R.

The message codes are the second issue. The handler's switch already uses named constants such as MSG_CONNECTION_LOST, MSG_SHOW_DIALOG and MSG_DISCONNECT. The senders, however, post literals. The countdown-finished check sends 1121213 when the link is not both STATE_CONNECTED and serviceReady. The disconnect path sends 1121217. The dialog path sends 1121216. The retry-exhausted path sets message.what to 12121214. That last one has a different shape from the others, so I need to compare every literal against the actual constant values. If one does not match, the message currently falls through the switch unhandled. Sending the constants directly (MSG_ERROR, MSG_DISCONNECT, MSG_SHOW_DIALOG, MSG_CONNECTION_LOST) makes sender and receiver agree by construction. If there is a mismatch, this is a behavior change, not just a cleanup, and I want to know that ahead of time.

I could have added a comment next to each number or built a local lookup table. Both keep the fragile values in place. Using R and the existing constants is what the rest of the code already does: the handler uses names, and the neighbouring fragments reference things like R.id.image_icon. It also lets the build catch typos and deleted resources.

The same kind of cleanup needs to happen in SeatHeaterFragment, BaseFragment, FragmentSwitcher and SearchingFragment. Each of those needs the R import too, where it does not already have it. There is also a bare 8 used as a visibility value that should become ConstraintWidget.GONE. Other files probably carry more literals, and a search for the 2131… pattern should find them. I leave the logic itself alone: the order of closeGatt, stopRetryTimer and GattUtils.clearCache, the stopped guard, and the runOnUiThread disconnect.

A test should cover four paths. A failed connect, where the countdown ends without being connected and service-ready, should show the connect-failed text. A lost connection after retry should set the Bluetooth-off background and show the connection-lost text, with the device serial in message.obj. Starting a disconnect while connecting should show the countdown popup with the connecting-wait text. Finishing the disconnect should dismiss that popup. The error dialog's button should read the back-to-list label and return to the device list.